The demonstration-trial detail screen has no test for sharing. Its journey test checks only that a trial opens with its products and records. It should also cover the share step. The trial first shows as not yet generated (未生成). A certified seller (isCerd set) taps the bottom share button, the share board opens, and the trial then shows as generated (已生成). Farm guidance and solutions get the same coverage.

Today the detail test opens a demonstration trial and asserts that 吡虫啉 and 稻飞虱 appear in the shown text, and it stops there. Sharing is a real user step, so it should be pinned too. That step is the bottom share button (tvBottomShare) opening the ShareBoard dialog and the trial's state flipping from 未生成 to 已生成. The sharing path is probably gated on certification. The solution test next to this one shows that an uncertified tap gives the toast 认证后才能去分享. So before the click I set isCerd to true through SharedPreferencesUtil, the same store the app reads.

Whether ShareBoard appears depends on the detail activity finishing its own work first, which is probably asynchronous. Because of that I wait with TestApp.waitFor until ShadowDialog.getLatestDialog() is a ShareBoard, rather than asserting right away. Then I re-read Agro.shown(detail) instead of reusing the earlier string, because the label is expected to change. I don't repeat the uncertified-toast check here, since the solution test already covers it. The test pins three things: the initial 未生成 label, the share board appearing after the click, and the 已生成 label afterwards. The class comment also gets "and shared" added.